The view-hiding extension in com.galvimex.core.extendclass is named setGson, which reads like a Gson/JSON helper and not like "hide this view". Callers and readers get confused. Rename it to setGone, matching setVisible, and keep the same behaviour at every call site.

In this activity, when isShowFinish from the intent is anything other than 1, tvToolBarChildTxt gets setGson(); otherwise it gets setVisible(). The extension is paired with setVisible, so it probably sets the view to GONE. The name setGson hides that and makes people think of Gson. The fix is a pure rename to setGone. I'm not adding an alias, because an alias would leave both names alive. The same extension is imported and called in WXPayEntryActivity, AgenWebActivity, RegisterActivity, SendCircleActivity, RefundDetailActivity, WorkGuideView and AdapterExpertItem, and there are probably other callers too. All of them, plus the definition in core.extendclass, have to switch together or the build breaks.

The comments that mention setGson also need updating, like the one here about isShowFinish. One thing to check in AdapterExpertItem: it also calls the adapter helper's own setGone(id, false). That method takes different arguments from the View extension, so the two don't collide. There's no behaviour change, so the best check is a clean compile. A search should turn up no remaining setGson references.